Our AMap search callbacks compare result codes against a bare 1000, and some parameters and locals have names that say nothing (p0, p1, q, s, cityJson). Readers can't tell what 1000 means. The code should state success through the SDK's own meaning and use names that describe the values.

In LocationSearchActivity, onPoiSearched fills the adapter only when rCode equals the literal 1000. onPoiItemSearched keeps its generated parameter names p0 and p1 and has an empty body. The same bare 1000 check appears in the bus station and POI listeners in HomeFragment, SearchActivity and SearchDestinationMoreActivity. I'll compare against AMapException.CODE_AMAP_SUCCESS in all of them rather than define a local constant. The SDK already names the success code, so a constant of our own would duplicate it and could drift. I'll rename p0/p1 to item/rCode to match the other callback.

This should change names only, not behaviour. The constant should equal 1000, which I still need to confirm. The empty onPoiItemSearched stays empty. Comments that refer to the old names, like f, l and v in SearchActivity, need the new identifiers too. There's no new logic to test. A check that a successful code still fills the list and any other code leaves it alone would pin the behaviour down.